When an ambient event fires while the player is in another dimension, its cleanup goes to the wrong world. A phantom block placed in the End is later "cleared" at the same coordinates in the overworld, which can erase planks the player placed there. A peeking watcher spawned in the End is never found, so it is dropped from tracking without being removed. Both should be cleaned up in the world where they appeared.

Right now, `PeekEntry` and `Phantom` keep only IDs or a position and a life counter. The peeker tick and `tickPhantoms` look everything up in the `ow` they are handed, and the comment says the entity is searched for only in the overworld. The spawn paths, though, use the `ow` of wherever the event fired. So a watcher spawned in the End gives a null `ent` in the overworld. The `ent == null` branch then drops the entry without calling `method_31472`, and the watcher stays in the End. A phantom placed in the End expires and sets air at the same `class_2338` in the overworld, if oak planks happen to be there. I'll store the `class_3218` in each entry when it is created and use that world for the lookup, the block check and the clear. Passing the player's current world into the tick would still break as soon as the player changes dimension. The player lookup through the server list stays as it is, since it already finds players in any world. The check that planks are still there before clearing is kept, now run against the entry's own world.

The test should fire `phantom_block` and a peek in the_end, then switch to the overworld and place planks at 10 64 7 where the phantom stood. After ticking 240, it checks that the watcher gets a discard line and that the overworld planks are still there. Going back to the End, it should report oak planks at 10 64 7 again.